Sorting on paged queries takes the column name straight from the request and builds an order path from whatever text arrives. Odd or malformed names should not reach the query. Only plain identifiers, or dotted property paths, should be used for ordering; anything else should be skipped.

Right now the loop over `orders` in `AbstractOrderQueryParam` checks only `StringUtils.hasText(item.getColumn())`. Any non-blank string, including ones with spaces, quotes, parentheses or other punctuation, is passed to `Expressions.comparablePath` against `entity` and ends up in `orderBy`. The column comes from the caller, so free-form text flows into the generated query. I want to accept only names shaped like identifiers: a letter or underscore first, then letters, digits or underscores, with optional dot-separated segments so nested properties such as `a.b` still work.

A precompiled static `Pattern` keeps the per-request cost small. I am not using a whitelist of entity fields because this is a shared abstract class and doesn't know each subclass's properties. Items that fail the check are skipped quietly, the same way blank columns are skipped today, so existing behaviour stays the same for blank and identifier-shaped columns. Tests should cover a valid simple name, a valid dotted path, and names with a leading digit, a trailing dot, a space or a quote. Only the first two should produce an order specifier.